TriageActivity's timeout watch builds its periodic timer through the unreadable types `e.j_2` and `e.ad`, with single-letter calls. These need to become the readable RxJava names, so the code can be followed and kept consistent with the other screens being moved to the same API.

Right now the activity keeps `timeoutSubscription` typed as `ad`. It starts the watch with `j_2.a(30L, 60L, TimeUnit.SECONDS).a(new TimeoutTickAction(this))`, guarded by a null check so repeated calls don't start a second watch, and then registers it with `addSubscription`. The names tell a reader nothing. The shape matches PrimeChatActivity, which gets the same 30/60-second periodic timer rewritten as `Observable.interval(...).subscribe(...)` typed as `rx.Subscription`. So I'll map `j_2.a` to `Observable.interval`, `.a` to `.subscribe` and `ad` to `Subscription`, and swap the imports.

Behaviour should be unchanged. The initial delay stays 30 seconds and the period 60 seconds, the null guard is the same, and the activity still registers the watch. `TimeoutTickAction` probably needs a look to confirm it fits a `subscribe` overload, likely `Action1<Long>`. `addSubscription` must still accept `Subscription`. A test could check that calling the start path twice creates only one timer and that the first tick arrives after 30 seconds.